The group notice screen no longer compiles against the reworked chat service and package layout. It still imports ConversationModel from the old chat model package and calls the old group-detail endpoint name. It should build again and keep loading the group's notice the same way.

The notice activity extends MyBaseActivity typed on ConversationPresenter and ConversationModel. It imports the model from com.galvanex.zy.ui.chat.model. loadNotice asks RetrofitClient.getService().getGroupDetail(groupId, getCacheControl()) for a GroupDetail and subscribes through a ProgressSubscriber. The other group chat screens are being moved onto a consistent set of chat-prefixed service methods: getChatGroupDetail, getChatMembers, deleteChat. ConversationModel now lives in com.galvanex.zy.ui.model, so this screen has to follow both renames or it stops compiling.

I'm keeping the fix minimal. Only the import and the method name change. The arguments, the cache control, the toast-less response transformer and the GroupDetail subscriber stay as they are. Rewriting the call chain is out of scope. I still need to check that getChatGroupDetail returns the same observable type as before and points at the same endpoint. A test should pin down that the notice loads for a valid groupId, ideally on device, since nothing else covers this screen.